The focus listener for the add-credit-card screen takes a roundabout path to notify the presenter: it copies the activity into a generically typed local and builds the action in a separate temporary. It also imports a base activity class only for that local. The handler should read as one direct statement with no unneeded import, and behave exactly as before.

Right now `onFocusChange` copies `this.activity` into a local typed as `BaseActivity` and builds a `CardFocusAction` from `hasFocus` in its own local. It then calls `getPresenter().ifPresent(...)` with that action. The widened local type adds nothing. The field is already an `AddCreditCardActivity`, and `getPresenter()` is reachable through it. The `BaseActivity` import exists only to serve that local.

I'm collapsing the body into one call on `this.activity`, passing a newly built `CardFocusAction(hasFocus)` straight to `ifPresent`, and dropping the `BaseActivity` import. Behaviour stays identical. One action is still built per focus change, and it is handed over only if a presenter is present. No other code needs to change, because the constructor and class signature stay the same. A test should check two things: a focus gain or loss reaches the presenter with the matching flag, and nothing happens when there is no presenter.